ConnectivityReceiver takes its two callbacks as a_2<z_2> from the packages p9 and d9 and fires them through a method called b(). Nobody can tell from these names what the callbacks are or how to call them. Kotlin callers also cannot easily pass ordinary lambdas. The receiver should accept plain no-argument callbacks returning Unit, so the class is readable and easy to wire up.

Today the receiver keeps onConnected and onDisconnected as a_2<z_2> fields. On each broadcast it works out isConnected: it is true only when the context is non-null and NetworkUtils.isConnected(context) holds. It then calls b() on one of the two callbacks. Going by how it is used, a_2 looks like a zero-argument function type and z_2 like a unit value, but the names hide that. I'll switch both fields and both constructor parameters to Function0<Unit> and call invoke(). That way Kotlin lambdas and Java callers get the standard types directly. Adding a custom interface is the other option, but it would only bring back the indirection I'm trying to remove.

The behaviour has to stay the same. A null context still counts as disconnected, and exactly one callback runs per broadcast, even when the state repeats. Every place that constructs this receiver probably passes the old types, so I still need to check those call sites. A test should cover three cases: the connected path runs only onConnected, the disconnected path runs only onDisconnected, and a null context runs onDisconnected.